The comments in the password show/hide toggle on the login screen give raw numbers (144 and 129) and claim bit combinations that do not match what the calls actually pass. Readers get misled. The comments should describe what each input type is for, accurately, without the wrong arithmetic.

In loginPwdLookClick, when passwordHidden is true the code calls login_pwd.setInputType with InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. The comment above it says the value is 144, that is TYPE_CLASS_TEXT plus 0x90. The call passes no TYPE_CLASS_TEXT, so that sum does not describe it. The hide branch does OR TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, so its "129" happens to be right. Still, quoting magic numbers next to code that uses named constants invites exactly this kind of drift. I'd rather say what each setting does: the visible-password variation shows plain text but is still treated as a password field, and the password variation masks the characters again.

I am only rewording comments. I don't touch any setInputType argument, the caret handling with setSelection, or the passwordFilled and passwordHidden bookkeeping. Whether the visible branch should also carry the text class is a separate behavioural question that needs its own look. Behaviour does not change, so there is nothing new for a test to pin. The build just has to still compile.